The custom drawable attributes on MyAppCompatEditText (mdrawableLeft, mdrawableRight, mdrawableTop, mdrawableBottom) only take effect on newer Android versions. On devices below API 21 the attributes are ignored and the field shows no custom drawable. This matters because apps setting icons, including vector drawables, through these attributes get a different-looking field on older phones. The attributes should work on every supported API level. Any side without a custom attribute should keep the drawable set through the standard XML attributes, including start/end drawables on API 17 and above.

In the init code, the four drawables are read with array.getDrawable inside one branch. Given the "Below 21" wording I intend for the other branch, that branch is probably the API 21+ path. The merging also lives entirely in that branch: reading compoundDrawablesRelative on 17+ or compoundDrawables otherwise, picking each side's custom drawable over the existing XML one, and calling setCompoundDrawablesWithIntrinsicBounds. On older devices none of this runs, so the custom attributes do nothing there.

The fix has two parts. First, add an else branch that reads each attribute as a resource id through array.getResourceId with -1 as the default. When the id is not -1, it inflates the drawable with AppCompatResources.getDrawable(context, id). This matters because array.getDrawable on pre-21 platforms probably cannot inflate vector drawables, while AppCompatResources can. When the id is -1, the attribute is absent, the field stays null, and that side falls back to the XML drawable. Second, move the merge and the setCompoundDrawablesWithIntrinsicBounds call out of the first branch so they run after either branch and before array?.recycle(). I am keeping one shared merge block rather than copying it into the else branch, so the two paths cannot drift apart.

There are edge cases to watch. An attribute given as a plain colour or other non-reference value produces no resource id on the pre-21 path, so that side falls back to the XML drawable. AppCompatResources.getDrawable may return null, and the elvis fallback then uses the existing drawable, which is the behaviour I want. The branch between compoundDrawablesRelative and compoundDrawables is unchanged. It still means start/end XML drawables are respected on 17+, and index 0 and 2 map to start and end there. Applying them through setCompoundDrawablesWithIntrinsicBounds places them as left and right, which may differ in RTL layouts. That behaviour already exists and this task does not change it. The new import of AppCompatResources is the only other edit in this file.

Tests should cover the following. On an API level below 21, each attribute, including a vector drawable, appears on the correct side. A side without the attribute keeps its XML drawable. A view with no custom attributes looks the same as a plain TextInputEditText. On 21+, behaviour matches what it is today.